Every web-service wrapper in the app hardcodes its endpoint paths as string literals inside request calls. Examples are the card list, add card and pay cart paths in the cart service. Endpoints are scattered and duplicated across classes, so renaming or versioning a route means hunting through many files. Each path should live in one shared place.

Right now WSCart passes literal paths straight into webConnection. getCardList and addCard go through RequestPOST with "/conekta/credit/card/list/" and "/conekta/credit/card/add/". payCart goes through RequestPOSTCart with "/store/pay/user/shopping-cart/". The same pattern repeats in WSOrganization, WSBusiness, WSCartProduct, WSProducts and WSCampaigns. Some paths are duplicated: the shopping cart update path appears in both WSCartProduct and WSProducts, and the campaign list path appears twice in WSCampaigns. A typo in one copy would silently split the behavior. I'm moving every path into a constants class in ws.core next to WebConnection and referencing it from each service.

Per-class constants would be the smaller step, but they wouldn't remove the cross-class duplication. The values have to match the old literals exactly, including leading and trailing slashes, since WebConnection probably appends them to a base URL. Which request method each call uses stays the same: RequestPOST for cards, RequestPOSTCart for payCart. The same goes for typeProcess. A test should assert that each constant equals its previous literal path.